BubblePopupWindow sets its bubble text colour from a raw integer resource ID instead of a named resource reference. The ID is meaningless to anyone reading the code and can break whenever resource IDs are reassigned. It should point to the intended colour by name.

Right now createTextContent builds a SimpleTextView and passes the literal 2131099759 to getResources().getColor. Nothing ties that number to a real colour. If the resource table is regenerated, a merged library shifts the IDs, or the module is built separately, the number can point to the wrong colour or to nothing and fail at runtime. The same literal shows up in LayoutStickerView and in the music cut layout, and those places are being moved to R.color.bubble_text_color. I'll use that name here too, through the common.ui module's R class, which this class now imports.

I'm keeping getColor(int) instead of moving to ContextCompat. That keeps the change to the ID alone, and any deprecation cleanup can come later. bubble_text_color still needs checking: it must be declared in the common.ui module's colors and hold the value the bubble showed before. A simple test is to render the bubble and assert the TextView's current text colour matches that resource.